With the HA-901's gateway now supplying a face sender's state, the page list reaches its SDK branch and fails with an "SDK branch not built yet" error instead of showing anything. That page should display for this gateway. The notes describing the unbuilt branch should also stay accurate.

PageListScreen checks whether `session` is non-null. If it is, it throws an `IllegalStateException` saying the branch lives in PageListScreen.2.java and is not built yet. The header of that held-aside file still says no gateway gives a face sender's state, because SettingsBridge.getBridgeState has FenviNiaSender off. It also says WatchFaceScreens.WatchFaceGallery is off the list. Both statements are now out of date. Since session 25, the HA-901's gateway gives that state, and WatchFaceGallery is listed. The SDK branch can still not be built, because PictureViews.showPictureGrid and FacePickerKt.FaceChooser remain off the list.

I choose to drop the throw and let PageListScreen always show its other branch. That keeps the page usable for every gateway, as it was before any gateway gave a sender's state. This file's body stays parked unchanged. I only rewrite its header so that it names what is still missing and states that, until the branch is built, the other branch is shown. A test should pin that a non-null session no longer throws and renders the status-label branch.